On the night sleep records tab, a reload edits the adapter's list from a background thread. The RecyclerView can see the rows change before it is told to refresh. Also, when the fragment's view is destroyed and rebuilt (back stack, pager), the broadcast receiver stays registered, so listeners pile up. Each reload should change rows only on the main thread, and a rebuilt view should listen exactly once.

Right now the worker thread that loads sleepBeans clears `list` and refills it, then sends message 1 so the handler can call notifyDataSetChanged. The adapter is backed by that same list. Between the edit and the notify, layout can run and find an item count that doesn't match, which is a known RecyclerView inconsistency crash. I'll have the worker hand the rows to the handler through obtainMessage(1, sleepBeans). The clear and addAll then run in case 1 of handleMessage, right before the notify. That is simpler than adding locks around a list the UI reads without holding any lock. The empty case still sends message 2 as before.

The receiver is registered in initBR, which runs again when the view is recreated. It is only unregistered in onDestroy, so a detach/attach cycle leaves two registrations. Unregistering in onDestroyView pairs each registration with a teardown. A test should detach and re-attach the fragment and check that the action has exactly one receiver. It should also check that the adapter count stays unchanged until the main looper runs, then reflects the new row.